The month view of the health data screen shows blood pressure and blood oxygen laid out as a week. The loader that serves the blood pressure month range, and the matching blood oxygen range loader, both build their detail in week mode. So a month of readings is bucketed and labelled as if it were a week, which is wrong for the user. Both metrics' month charts should be built as month detail. This should hold when data exists, when the query returns nothing, and when the query fails, so the month tab is consistent with the other metrics.

In `loadTiwen`, the result of `model.loadBloodRange(start, end)` goes to `toBloodWeekOrMonthDetail` with the flag `true` in three places: the non-empty branch, the empty-list branch, and the error handler that pushes an empty detail to `view.updateBloodDetail`. The comment says this is week mode and that `refreshRange` below does the same. So both entry points end up producing a week layout. The oxygen loader further down repeats the pattern with `toOxygenWeekOrMonthDetail(..., true, ...)`, and its error path to `view.showOxygenDetail` does too. From that comment I read the boolean as "is week". Since `refreshRange` already covers the week form, `loadTiwen` and its oxygen counterpart are probably the month-mode callers, passing the wrong value.

The fix is to pass `false` at every call site in these two methods, including the empty and error fallbacks. Otherwise a failed or empty month query would quietly redraw a week grid. I also want to correct the comment so it says this is the month-mode form and `refreshRange` is the week-mode form. I won't change the converters or add a new mode parameter to the methods. The converters already take the flag, and `start`, `end` and `count` already describe the range, so only the caller's choice is wrong. I still need to check that whatever calls `loadTiwen` and the oxygen loader really does so only from the month tab. If a week view also reaches them, that caller would need its own path.

A test should drive the month tab for blood pressure and for oxygen and check that the resulting detail has month-shaped buckets for the given `count`. It should cover three cases: with records, with an empty result, and with the loader throwing. It should also confirm that the week path through `refreshRange` still yields week detail.